The PjHodgeFldVis test builds its own project and hands it to PaHodgeFldVis.open. Because of that, it never goes through the application's real entry point, PaHodgeFldVis.main. Start the test through main, as a user would, and reach the project, its display and its info panel through the frame that actually opens. That way the startup path itself is covered.

Right now the @BeforeClass method creates a PjHodgeFldVis, passes it to PaHodgeFldVis.open with no arguments, and reads the info panel and display straight off the project. If main is broken or wires things up differently, the test passes anyway. I'll call PaHodgeFldVis.main(new String[0]) instead and walk the component tree from there. The applet should be component 0 of PsConfig.getFrame(), the display is the applet's component 0, and the info panel is its component 1. The project comes from the panel's m_PjHodgeFldVis field.

This depends on that component order, so the casts will fail loudly if the layout ever changes. That failure is useful. I'll also update the class javadoc to say main starts it. The new PaHodgeVisTest does the same thing through PaHodgeVis.main, which also relies on PaHodgeFldVis.open. Running both classes in one JVM probably works only because each one destroys the viewer and disposes the frame in @AfterClass. I still need to check that PsConfig.getFrame() returns the new frame each time.